The helper class that every effect processor uses to prepare a GL draw has meaningless names: a class called a_2 with methods q, e and f. This makes processors such as the vignette, dark corner, border, sharpen and beauty passes hard to read and review, because the draw setup says nothing about what it does. The helper and its call sites should have descriptive names, and rendering must not change.

Right now each processor calls a_2.q(filter, "1") just before it binds textures, so q probably makes the filter's program current. After that it nests a_2.e(a_2.f(uniforms, name, value, "2", filter), "position", vertexBuffer, "3", filter) and then calls setAttribute("inputTextureCoordinate", …) on what e returns. From the call shape, f sets one float uniform and e sets one vertex attribute, and both seem to take a checkpoint label. I'm renaming the class to GlDrawSteps and the methods to useProgram, setFloat and setAttribute, keeping the package and signatures as they are. A pure rename keeps the risk low. Rewriting the nested calls as plain chains would touch the semantics of each call site, and I don't want that in the same change.

Every importer has to switch over: VignetteEffectProcessor, BorderProcessor, DarkCornerProcessor, DarkCornerMaskProcessor, SharpenEffectProcessor, DualTextureEffect, BeautyTransformation, and any others. Some of these use the fully qualified name instead of an import, so a search on the full package path is needed. A build plus a check that the rendered output is unchanged, for example vignette overPercent and dark-corner mode ±1, covers it.